The All People screen's contract no longer agrees with the classes that implement it, so the module does not build. The fragment takes a nullable search string and nullable filters for `populateAllPeople`, but the contract insists both are present. Yet a plain listing with no active search or filter is a normal state. The contract should describe what the screen and presenter really pass, including "no search" and "no filters", so the fragment and presenter compile against it and keep behaving as they do today.

Right now `AllPeopleContract.View.populateAllPeople` declares a non-null `searchedString: String` and non-null `filters: List<AnswerB2B>`. `AllPeopleFragment` overrides it with `String?` and `List<AnswerB2B>?`, and with `MutableList<AllPeople>` where the contract says `List<AllPeople>`. Those overrides cannot match. The same `MutableList` mismatch affects `updatePeopleList` and `updateSearchResult`. On the presenter side, `searchedString` is already nullable with a `null` default on the fetch methods, but the sorted-list method and `fetchDataFromRealm` still take a non-null `String`. So a null search coming from the fragment cannot flow through them.

I want the contract to match reality rather than force the callers to invent empty strings or empty lists. An empty string would blur "no search" into "searched for nothing". So I make `searchedString` nullable on `populateAllPeople`, on the sorted-list method and on `fetchDataFromRealm`, and make `filters` nullable on the view. I change the presenter's `filters` parameters to `MutableList<AnswerB2B>?`, probably because the presenter implementation and its callers work with mutable filter lists. That needs confirming against the presenter class before I commit to it. The view methods keep `List<AllPeople>`, so the fragment overrides need to change to `List`.

I also rename `mSections` to `sections` on the three view methods. The fragment can keep its own parameter name for now, at the cost of a naming-mismatch warning.

While I'm in the fragment, two other changes are needed to get the build through. `btnLoadMore` has to go through `let` to pass a non-null view to `DrawableUtil`. The section adapter's sort setter should become a property assignment. The presenter implementation and any other callers of `fetchDataFromRealm` probably need a look as well.

A test should confirm that the whole thing compiles. It should also check two things: `populateAllPeople` with a null search string and null filters shows an unfiltered list, and a Realm fetch with a null `searchedString` returns the full sorted data.